The message classes that parse incoming JSON, MicIndexTimeMessage among them, use vague local names like `str` and `jSONObject`. That makes the constructors harder to read and review. Rename them to descriptive camelCase names across these classes, with no change in parsing behavior.

MicIndexTimeMessage's constructor takes a raw JSON string named `str` and passes it to the UnilateralMessage super constructor. It builds a JSONObject called `jSONObject` and, only when each key is present, reads `index` with optInt and `time` with optLong. A JSONException is logged through Logger.error. The logic is fine. The names just don't say what they hold, and `jSONObject` has odd casing. The same pattern repeats in the sibling message classes: MicIndexMessage, MicStateMessage, RedPacketGoodsMessage, CollectLevelMessage, and others.

I'll rename the parameter to `incomingJson` and the local to `jsonObject` everywhere, so all the constructors read the same. I'm keeping the has()/opt* guards, the super call arguments, and the catch blocks exactly as they are. This is meant to be a pure rename, not a restructuring, for example into a shared parse helper. The parameter name is not part of the public signature, so callers are unaffected. A test only needs to confirm that parsing still fills `index` and `time` when the keys are present, and leaves them at their defaults when the keys are absent.